The "Contact us" screen in the user module still depends on an older set of view helpers and on two utility objects with unclear names (`h` and `c`). The other user screens are moving to the shared extension helpers and the common utility libraries, and this screen should follow. Otherwise it stays out of step with the rest of the module and probably stops building against the current base activity.

Behaviour must not change:
- The title bar sits below the status bar.
- Tapping back closes the screen.
- The phone row dials the number.
- The WeChat row copies the ID and shows the same "copied" toast.
- A row with an empty value stays hidden.

Today `ContactUsActivity` lays out its title bar with `setupTitleBar` and wires clicks with `clickNoRepeat`, both from `com.ext.view.util`. It dials through a `dial()` extension on the mobile string. For the WeChat row it calls `h.B(...)` to copy the ID and `c.d2(...)` to show the toast. The names of `h` and `c` are unclear, and nothing else in the module reads well alongside them. The view model is reached through `mViewModel`.

The sibling screens are moving to `fitStatusBar` and `onClick` from `app.ext.view.util`, to Blankj's `AppUtils`/`GsonUtils`/`RegexUtils`, and to `ToastUtils`. `AboutUsActivity` now overrides `initData` and `ForgetPasswordActivity` reads `viewModel`, so the shared `BaseActivity` probably expects an `initData` override and exposes `viewModel` rather than `mViewModel`. This screen has to match both to keep compiling.

The mapping is direct:
- `setupTitleBar` becomes `fitStatusBar`.
- `clickNoRepeat` becomes `onClick`.
- The string `dial()` becomes `PhoneUtils.dial(it1)`.
- The copy becomes `ClipboardUtils.copyText`.
- The toast becomes `ToastUtils.show` with the same message text.
- `mViewModel` becomes `viewModel`.
- An empty `initData` override is added, since this screen has no setup of its own there.

I could wrap the new calls in local helpers to keep the old call shapes, but that would just rebuild the layer I'm removing. Calling the shared utilities directly keeps this screen consistent with `AboutUsActivity` and the settings screen. One thing still needs a look: whether `onClick` debounces repeated taps the way `clickNoRepeat` did. If it doesn't, fast double taps on the dial row could start two dial intents.

Some behaviour has to be preserved exactly:
- The observer on `contactInfo` is registered before `getContactInfo()` runs, so the first result isn't missed.
- Each emission rebuilds both rows.
- The dial handler reads `mobile` from the bean at click time, and the `let` still skips dialing if the value is null by then.
- The WeChat handler passes `wechat` straight to `copyText`. I need to check the nullability `copyText` expects, since the row only shows when the value was non-empty at bind time.
- The `TextUtils.isEmpty` checks that hide rows are untouched.

I also need to look at whether `onClick` replaces or adds listeners. Repeated emissions attach a handler each time, and stacking handlers would be a new problem.

A test should check that:
- A bean with empty mobile and wechat leaves both rows `GONE`.
- A populated bean makes them `VISIBLE` with the right text.
- Tapping the phone row asks `PhoneUtils` to dial that mobile.
- Tapping the WeChat row puts the ID on the clipboard and shows the toast.
- Tapping the title bar's left view finishes the activity.
- A second emission still leaves exactly one effective click action per row.